Several branches of the `ActionLambda` dispatcher depend on helpers whose purpose is unclear. Examples are `G.d_2(w8.k.b(...))`, `k1.y_2.c`, `k1.z_2(...)`, `scope.e(...)`, `scope.g(...)` and `i1.q_2(1, true, true, true)`. Because of this, no one can tell what span the grid headers get, how the constrained elements are sized, or how the "audio_fx" dialog behaves. Please express these behaviours with the standard Compose and ConstraintLayout APIs. Full-width grid items should span the whole row. Centred elements should fill their constraints. The "audio_fx" dialog should use ordinary dialog properties. The visible layout should not change.

The dispatcher switches on `index` and returns a value for each lambda slot. In branches 5, 6 and 18 it casts the input to `G.w_2`, which is a type alias for `LazyGridItemSpanScope`. It then ignores the scope and builds a span through `G.d_2(w8.k.b(G.w_2.b))`. I can't tell what that chain computes. The scope already exposes `maxLineSpan`, though, and a section header in a lazy grid normally takes the full line. So `GridItemSpan(input.maxLineSpan)` states the intent directly, and it adapts when the number of columns changes. I prefer this to a hard-coded count.

The constraint branches have the same issue. They fetch `k1.y_2.c`, wrap it in `k1.z_2(...)` for the width, and call `scope.e(1.0f)` and `scope.g(...)`. The first two elements are linked on all four sides to their parent, so filling to constraints is the natural sizing. I'll use `Dimension.fillToConstraints` for both axes through the `dimensions(width, height)` helper on `ConstrainScope`, which just assigns `width` and `height`. In the last branch, `e(1.0f)` becomes `verticalBias = 1.0f` and `g(...)` becomes a plain `width` assignment. The height stays untouched there because it was never set in that branch before.

The "audio_fx" dialog currently gets `i1.q_2(1, true, true, true)`, and I can't read reliably what that encodes. I'll switch to `DialogProperties()` with its defaults. This is the one spot where the behaviour might not match exactly, so I still need to compare the dismiss-on-back, dismiss-on-outside-click and platform-width behaviour against what the dialog does today.

Branches 21 and 22 only cast their input. Branch 21 discards the input and returns `Unit`. Branch 22 returns the input unchanged. The casts to `F0.V_2` and `l3.h_2` add nothing except a possible `ClassCastException`. Dropping them means a wrongly typed argument now passes through silently instead of failing. I accept that because the values are not used as those types here. I'll leave a short comment saying the type of branch 21's input is unidentified. The new imports for `Dimension`, `GridItemSpan` and `DialogProperties` go at the top. The `G.w_2` alias and the `dimensions` extension come from other files. Any remaining uses of the old helpers elsewhere still need a look.

A test should check that the span lambdas return a span equal to `maxLineSpan` for more than one column count. It should also check that the constrained elements occupy their parent's bounds, and that the last element sits with a vertical bias of 1 while filling its width. For the dialog, it should confirm that "audio_fx" is still registered and still dismisses as expected.